The capacity price list has to cast every value from a seller SKU's variant-parameter-to-choice map back to `VpcDetails` before it can read the choice id. That happens because the map's element type is not declared precisely. I want the map typed so that callers read `getVpcId()` directly, and mismatched values show up at compile time rather than at runtime.

Right now `itemAtPosition` takes the `SerializableSellerSKU` at the given index and looks up the CAPACITY entry in `getVpToVpcIdMap()`. It then casts that value to `VpcDetails` before calling `getVpcId()`. The cast is there because the map's value type is probably raw or too general. The real fix therefore belongs in `SerializableSellerSKU`: declare the map, along with its getter and setter, with `VpcDetails` as the value type. Keeping the cast here would only paper over the loose typing, and every other caller would need the same cast.

Once the map is typed, this class drops the cast and no longer needs its `VpcDetails` import. Other readers and writers of `getVpToVpcIdMap()` still need a look, to remove their casts and to make sure they put in only `VpcDetails`. The existing comment still holds: a SKU with no CAPACITY entry fails this lookup, and typing the map does not change that. A test should build SKUs with CAPACITY entries and check that `itemAtPosition` resolves the expected vpc id and localized capacity.